When several notifications for the same activity are showing, tapping any of them opens the activity with the extras of the most recent one, not its own. Each notification should open with the data it was posted with. Separately, fetching the large image for a notification leaves the HTTP connection and its stream open after decoding. They should be released whether or not the fetch succeeds.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. For the same activity, that means every notification resolves to one shared PendingIntent, so each new post overwrites the extras seen by all the others. The method already has the notification id, so I'll pass id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one being replaced under the same id. I'm keeping the flag rather than switching to FLAG_CANCEL_CURRENT or something else, because updating in place is still right for a reposted id. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras. Reposting the same id should update that one.

In loadBitmap, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll put the stream in try-with-resources and disconnect the connection in a finally block. To do that, the connection has to be declared before the try so it is in scope there, with a null check for when openConnection fails.